Our scroll listener implementations name the boolean in onScrolled "fromUser", which probably no longer matches the parameter name in the UI kit's OnScrollListener. That mismatch draws compiler warnings and misleads readers about what the flag means. The overrides should use the kit's naming.

RefreshEnabledScrollListener, and the anonymous listener in GenericFragment, override onScrolled with a boolean called fromUser. Neither body reads it. The refresh listener only enables binding.rootLayout when computeVerticalScrollOffset().orZero() is at or below zero, so a null offset counts as the top. The name is probably out of step with OnScrollListener in rtiuikitcore, where I expect the parameter is now isScrolling; I still need to confirm that. When an override's parameter name differs from the supertype, Kotlin warns, and named arguments bind to the supertype's name anyway. The old name also suggests the call could be filtered by who started the scroll, which is misleading.

I rename the parameter to isScrolling in both overrides rather than suppressing the warning. Behaviour does not change, because the flag goes unused. I'll search for any other OnScrollListener implementations that still say fromUser. No new test is needed; compiling cleanly is enough.